Inside PatternCache, the private nested LRU class carries an odd "2" suffix in its name. It hints at a second or replacement version that is not there, and that confuses readers. The class should have a plain name. Behavior must stay exactly as it is.

PatternCache keeps compiled Pattern objects in a private static nested class, LruCache2. That class wraps a LinkedHashMap in access order and is bounded by maxSize. The "2" suffix is unclear. There is no first version next to it, so the name says nothing and makes the reader look for a sibling that does not exist. I want the class called LruCache.

Because the class is private and nested, the rename stays inside this file. Four places change: the field type, the constructor call in PatternCache's constructor, and the class and constructor declarations. The map setup, the capacity comment and the eviction logic are not touched, so caching behavior should be the same. The only thing to check is that no other nested type or import in the file is already named LruCache, since that would clash. There is no new behavior to test. The existing pattern-caching tests should still pass.